The authentication classes, AuthManager and AuthStatus, sit in a package named just "g". That name says nothing about what the package holds. Give them a package that clearly describes authentication, so the code is easier to navigate and new contributors can find auth logic. Behaviour should stay the same.

This file imports AuthManager from the package ending in ".g", next to imports for VersionCheckRequest, DeviceData, Logger and the Cognito token classes. The single-letter package name is unclear and hides that it holds the authentication layer. I'm moving AuthManager and AuthStatus into an "auth" package beside the existing descriptive ones such as logging, localstorage and commtransports. That keeps naming consistent. Adding a wrapper or re-export in "g" would keep the vague name around, so I won't do that.

This is a pure rename. In this file only the AuthManager import changes, and nothing else in it needs to. The moved AuthManager must also import AuthStatus.AUTHSTATE from the new package. Every other caller needs updating too: the account view models and fragments, the profile fragment, the pairing code, and the progress-bar fragment that uses AuthStatus and AUTHSTATE. Any reference in manifests, ProGuard rules or reflection probably still needs a check. The main test is that the project compiles with no references to ".g" left, and that login and token flows behave as before.